The top list and the player card misbehave in two ways. On a slow connection, if I open another player's card and close it before its numbers arrive, then open my own card, the late reply fills my card with that player's numbers. Separately, when many players share a point or diamond value, sorting the list can fail, leaving it half filled with no message. I want my own card to keep its own numbers, and the point and diamond lists to always come out sorted highest first, ties included. I also want a visible error message when the list cannot be loaded.

Info sends a server request when a card opens and writes the reply straight into shared labels such as pointText, achPointText and diamondText from a posted runnable. The failure path writes "---" into the same labels. Nothing ties a reply to the card that asked for it. A slow reply for bora's card that lands after my own card is open overwrites my numbers. I will keep a counter of opened cards. openMyInfo bumps it, and the requesting path captures its own value, so each runnable returns early unless it still belongs to the newest card. I prefer this to cancelling the request, because the labels are the only shared state and a generation check covers the success path and the failure path alike.

In TopList the two comparators return -1 whenever o1.value is not less than o2.value, so equal values compare as -1 in both directions. That breaks the comparator contract. With many equal entries the sort probably throws. The throw lands in the empty catch, leaving the just-cleared list partly filled and the table not rebuilt, as the existing comment says. I will return 0 for equal values in both comparators. I will also make the catch set loadingText to an error message so a failure is no longer silent. I will update the comment to match.

For the card test I will make otherPlayer return the registered id. With WordServer.delayMillis at 3000, the test opens bora's card through Info.openInfo, closes it, opens my own card and waits it out. Then it restores the delay to 40 and checks my card still shows "14". That pins down that the late reply no longer overwrites my card.

For sorting, I will build a reply of 150 players whose values cycle through 0, 1 and 2. That is enough duplicates and length to exercise the sort beyond a trivial case. I will feed it to handleTopList by reflection for table 0 and table 1 with update true. Then I will assert that both topPlayersPoint and topPlayersDiamond start with value 2 and end at index 149 with value 0. That also confirms all 150 entries were kept.